When building a PDF page header fails, for example because loggerStopData is null or the page number runs past the available data, the exception's message is printed in the header, or the header may come out null. Exported PDFs should instead show an empty header in that case, not internal error text.

Right now headStr builds the "from … to …" time range for a page's rows inside a try block, and its catch returns e.getMessage(). So when dataList.get(start) throws because start is past the end of the list, or when loggerStopData is null, whatever the runtime puts in the message lands in the PDF header. That is debug text in a user-facing document, and getMessage() can also be null, which the caller probably does not expect. I will make the catch return an empty string so these failures leave the header blank.

I am leaving the try/catch structure and the range arithmetic as they are. Adding bounds checks before get(start) would be a larger change, and a blank header is the behaviour I want for every failure path anyway. The comments at the top of headStr and next to the last-page branch currently say the message becomes the header, so they need rewording to say the header is left empty. A test should ask for a page number beyond the data, and also try a null loggerStopData, and check that headStr returns "" in both cases.